In CoilImageEngine, the loadImage overload that takes width and height names its image-source parameter `s`. That name says nothing, and the comment about a null view repeats it. The parameter should have a descriptive name so callers and readers can see it is the image URL.

Right now the width/height overload of loadImage in CoilImageEngine takes `s: String?`. It guards on ActivityCompatHelper.assertValidRequest and applies a size when both dimensions are positive. Only when a view is present does it pass `s` to builder.data and target the view. The comment above that block also says "s", so the code and its explanation both read poorly. Nothing is broken. It is a readability issue, and the other overloads probably use clearer names already, which makes this one the odd one out.

I'll rename the parameter to `url` and update the comment so it describes the same thing. Behaviour stays the same: the null-view path still passes neither data nor target, and sizing is untouched. Since this is an override, the rename has no effect on what the compiler checks against ImageEngine. Kotlin callers using named arguments would break, though, so I still need to check for any `s =` call sites. No new test is needed beyond the existing build.